The set-password screen does not build: its message handler calls a submit method and captcha methods that do not exist under those names. The password submit should work, and after a failed change the user should get a fresh captcha whose expected code matches the image shown.

The handler submits the new password through `activity.submitPasswordChange()` and then shows the loading dialog. In case 88 it dismisses the dialog, loads a new captcha through `getCaptchaBitmap()` and `getCaptchaToken()`, and shows the "修改密码失败" toast. None of those names match what the code now provides. `CaptchaManager` exposes only `createBitmap()`, which generates a new four-character code and returns its image, and `getCode()`, which returns the most recent code. The activity's submit method is probably `submitNewPassword()`; I still need to check that.

I will use the same calls the forget-password and register handlers use, rather than adding alias methods to `CaptchaManager`. The order of the two calls matters. `createBitmap()` must run before `getCode()`, or `verifyCode` keeps the previous code while the image shows the new one. The current lines already read the image first, so I keep that order. `getCode()` returns null until a bitmap has been created. That is harmless here, because case 88 always creates one first. I also need to check whether other screens still call the old captcha names.

A test should drive case 88 and check three things: `verifyCode` equals the code drawn into `verifyImage`, the loading dialog is dismissed, and the toast appears.